Several paged list screens (the messages fragment, the notices fragment, the movie download list, the AI recharge records and the game wallet history) each build their own list the same way. Each one writes an anonymous BaseQuickAdapter subclass with a convert override, then finds the RecyclerView, gives it a vertical LinearLayoutManager and attaches the adapter. That boilerplate is copied into every screen and is easy to let drift. The messages screen should keep its current behaviour: rows show title, time and an unread dot, with tap and long-press handling unchanged. The only difference is that it uses the same shared way of building and binding a list as the other screens.

Today MessageFragment declares its adapter as an anonymous BaseQuickAdapter over R.layout.item_message with a new ArrayList. Its convert sets tv_title and tv_time and shows v_unread only when the item is not read. In onCreateView it inflates acc_list, finds recyclerView, sets a LinearLayoutManager and calls adapter.bindToRecyclerView. The same three steps appear almost word for word in NoticeFragment, MovieDownloadFragment, AiRechargeRecordActivity and GameWalletHistoryActivity. The need is to remove that duplication.

I'll use a small helper, ListPages in the mine page package. It has a rows factory that takes a layout id and a row-binding lambda, and a bind method that takes the RecyclerView, a column count of 1 and the adapter. The message row lambda keeps exactly the same setText and visibility calls, so the rows look the same. I could push this into PagedListFragment instead. But these callers don't share a base class: MessageFragment extends LifecycleView, NoticeFragment is a plain Fragment, MovieDownloadFragment extends BaseImmersiveFragment and the others are activities. A static helper fits all of them. I give the lambda parameters explicit types (BaseViewHolder helper, MessageItemDataModel item) so the generic adapter type infers cleanly for the public adapter field.

One edge case is that bind must attach the adapter the same way bindToRecyclerView did. Otherwise empty views or item child clicks that rely on the bound RecyclerView may stop working, so I'll check that ListPages.bind really binds rather than just calling setAdapter. The click listeners are still set after binding, as they are now. The androidx recyclerview and ArrayList imports become unused and go. A test should check that an unread item shows v_unread and a read one hides it, that a tap still reaches MultiClickListener type 0, and that long-press still offers the refresh option that reloads page 1.